When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab breaks. A second home fragment can be stacked over the restored one, and the pages inside it lose their link back to it. Tapping the mode button then does not move the pager to the mode page. The health screen also never shows the current charging or discharging percentage. After a recreate, the user should see exactly one visible home tab whose buttons still work, and the health screen should show its percent line.

Today MainActivity starts with null fragment fields in initData and always builds a fresh BatteryHomeFragment. showHomeTab then adds it with a plain add. After a recreate, the FragmentManager has already restored the old home fragment, so a second one lands in fl_container. The pager page BatteryHomeFragment2 and RelaxHomeFragmentNew take the home fragment as a constructor argument. The framework re-creates fragments with the no-arg constructor, so that link cannot survive restoration. My fix is to look up the restored home, translation and net-speed fragments in supportFragmentManager before creating new ones. If the home fragment is already added, I hide the others and show it instead of adding it again. The pages get a no-arg constructor and reach the home fragment through requireParentFragment(). I prefer this over passing arguments in a Bundle, because a fragment cannot be put in a Bundle, and the pages already live as children of the home fragment's pager. That needs a check that the adapter uses the child fragment manager.

Apart from that, BatteryHealthyActivity updates its state when the percent changes but never writes tv_percent. It should write "正在充电：" or "正在放电：" plus the percent. The tests should pin down several things. After setup, idle and recreate, the fragment manager holds exactly one BatteryHomeFragment and it is visible. Clicking image_mode moves vp_content to item 1. With the battery at 60% and not charging, the health screen shows "正在放电：60%".